The base64-to-bitmap conversion in Convert is harder to read than it should be. It keeps the decoded image in a variable named `map`, which reads like a collection, and passes the result through a redundant temporary before returning it. Make it clearer without changing what the function returns.

Right now `String?.toBitmap()` turns the string into bytes and decodes them with `BitmapFactory.decodeByteArray`. If the bitmap's `byteCount` is over 5,000,000, it rescales with `createScaledBitmap`, dividing each side by the square root of `byteCount / 5000000.0`. The block stores the result in `base`, then returns `base` as the last expression. That temporary adds nothing, so I'll return the inner `let` result directly. I'll also rename `map` to `bitmap`, because `map` is easy to misread as a Map or the `map` operator.

This is a pure readability change. The threshold, the scaling math and the `filter = false` argument all stay as they are. The existing `!!` on `toByteArray()` and the unchecked `decodeByteArray` result also stay. Other touched files may need their own look. A test should confirm that a null input still gives null. It should also confirm that a large image still comes back scaled to roughly fit within 5,000,000 bytes, and that a small one keeps its dimensions.